When showing a content view fails with a WindowManager.BadTokenException, the session is left marked as displayed and active, and may still be registered as the current session with a stale view. Later show attempts and lifecycle checks then act on a session that never appeared. After a failed display, the session should return to a clean, not-shown state.

Right now there are two places in ContentSession where adding the view to the window can throw WindowManager.BadTokenException. Both catch blocks are empty and just fall through to the path with no usable activity. That path still calls callback1.onFinished(placementName, result, null), so the caller does get an answer. But whatever state was set before the attempt stays in place. That probably includes displayed, active, the ContentSession.current static and contentView. So the session looks as if it is on screen when it is not.

I'll add one private helper and call it from both catch blocks, so the two failure paths cannot drift apart. The helper clears displayed and active and drops contentView. It nulls ContentSession.current only when current still points to this session, so it never clears another session that has since taken over. The callback behaviour stays the same. A test should force a BadTokenException at each of the two sites. It should check that the flags are false, that current is cleared, and that onFinished still fires once.